The song-delete task in the repository still relies on the old database accessor and the old result wrapper. The other repository tasks are moving to the shared event types and the renamed database handle. Deleting a song should report its outcome in that same shared form, so callers can handle every repository flow uniformly.

Right now SongDeleteTask is an extension on MusicRepository. It reaches the song DAO through localDao and calls deleteSong with the mapped entity. After that it emits ActionVerification.ErrorState(true), and its type is Flow<ActionVerification<Boolean>>. The sibling tasks are being converted: insert, queue save, the all-songs and queue queries, and search. All but search now get the database through appDatabase, and all emit from the state package with ErrorState as the value that carries the payload, though only insert, queue save and search use ArtistEvent as the flow type. Left as it is, delete would be the one flow with a different type and a different accessor, and probably would not compile once localDao is renamed. So I am mirroring SongInsertTask exactly rather than adding an adapter.

The behaviour does not change. The flow still emits true only after deleteSong returns, and an exception still ends the flow without emitting anything. Collectors of the delete flow need checking so they match on the new types. A test should confirm that a successful delete emits a single ErrorState(true) and that a throwing DAO produces no emission.